Comments for some news types load, post and like against the wrong category. The comment service reads the news type in hexadecimal, but the app sends it in decimal, so any type of 10 or more is misread. Every comment request should send the type the way the service reads it. loadComments should also take the type before the page number, as the other calls do.

Right now CommentRepository turns detailnum into text with String.valueOf for getHotComments, getComments and postComment. That gives decimal. For values 0 through 9, decimal and hex are the same text, which is probably why this has gone unnoticed. From 10 upward the service gets a different number. I am doing the conversion here, with Integer.toHexString, at the point where the int becomes a string, so CommentManager and the callers keep passing plain ints. A negative type would come out as an eight-digit two's-complement hex string. News types are probably never negative, but I need to check that.

I am also changing loadComments from (id, currentPage, detailnum) to (id, detailnum, currentPage). Both are ints, so the compiler will not catch a caller that still uses the old order. I have to check every call site by hand. The same hex formatting is needed wherever the type reaches the comment API by another route. MoreCommentActivity passes it into CommentAdapter. In NewsCommDetailActivity, updateComment currently gets String.valueOf(flag) where the type should be, and flagPosition where flag belongs. There I will pass the hex of newsInfo.getType() and then flag. Tests should check that 10 is sent as "a" and 255 as "ff", that single digits are unchanged, and that page numbers still reach CommentListCallback correctly after the reorder.